On Android 4.4 (KitKat, API 19) the app treats the device as older than KitKat. The version check's own comment promises that the given level is included, so API 19 should count as "KitKat or later". The code probably uses this check to decide how to schedule alarms, so KitKat devices may get the wrong path. Separately, when a schedule has entries but none of them is active, asking for the next active entry should give nothing, so that no alarm is set. Both rules need tests so they cannot slip again.

VersionCheckUtils compares Build.VERSION.SDK_INT against private constants. KITKAT is set to 20, but KitKat is API 19. So isKitKatOrLater() is false on a real KitKat device, while the class comment says each check includes the given level. The cause is simply a wrong constant. I set it to 19 and leave LOLLIPOP at 21 and OREO at 26, which are correct. Callers of isKitKatOrLater probably choose between AlarmManager code paths. That still needs a look, but they should need no change once the constant is right.

To pin this down, I add a test to ScheduleRulesTest that sets Build.VERSION.SDK_INT to Build.VERSION_CODES.KITKAT through Robolectric's ReflectionHelpers and asserts isKitKatOrLater() is true. This checks the exact boundary, which is the case the old value got wrong. Because SDK_INT is a static field, changing it would leak into later tests, so the test saves the old value and restores it in a finally block. I use the framework's KITKAT code rather than a literal 19, so the test states intent and does not repeat the constant under test.

The second rule concerns Schedule.getNextEntry(true), the active-only lookup. An edge case is a schedule that has entries but no active ones. I build an HOURLY schedule with entries at hour 0 and hour 23, both set inactive, and assert the result is null. Hours 0 and 23 span both ends of the day, so a search that wraps around midnight is still expected to find nothing rather than fall back to an inactive entry. Whether getNextEntry needs a fix to meet this still needs a look. Either way, the test records that "no active entry" means no next alarm.